The submit-reading service still calls the old names and signatures of the shared service base-class helpers: URL building, request sending, JSON reading and typed JSON lookups. The other service classes (login, prepay top-up, vend creation and more) are being moved onto one consistent set of helpers, so this service would no longer compile against the base class. Please update it to use the same helpers as its siblings, without changing how a meter reading is submitted or how the server's status reply is read. The reading still goes to the residential or business endpoint as before.

Today the method picks an endpoint with buildServiceUrl, choosing SubmitReading when the first step's account type is residential and BusinessSubmitReading otherwise. It sends the parameters through sendRequest wrapped in openResponseStream, parses the reply with parseJson, and reads StatusCode and Message with getJsonInt and getJsonString, defaulting to -1 and an empty string. The whole body sits inside a try whose only catch turns an UnsupportedEncodingException into a ServiceException that carries just the message. The inner parse block also has its own UnsupportedEncodingException catch that only prints the stack trace.

The base class is being consolidated. The sibling services now call buildUrl, a single sendRequest taking URL, parameters, method, handler, a string tag, and two booleans, readJson, getInt and getString. Login and prepay show the same pattern, and vend creation's handler override is now parseResponse. This class still uses the old names, so it has to follow. I will rename mechanically rather than add local shims or keep aliases in the base class. Aliases would leave two vocabularies side by side, which is the thing this cleanup is meant to remove.

The request call needs the most care. This service reads the response stream itself instead of passing a handler, so I call sendRequest with null for both the handler and the tag and false for both flags, and take the InputStream it returns directly. I still need to check in the base class that a null handler makes sendRequest hand back the open stream rather than consume it. The testing-cache step and the finally block that closes the stream depend on getting it unread.

The same check should confirm that, with the new signatures, nothing in the try body throws UnsupportedEncodingException any more. Java rejects a catch for a checked exception the body cannot throw, so both of those catches must go, along with the import. I am dropping the outer try but keeping its braces as a plain block to avoid reindenting the whole method. That is harmless, if slightly odd. The catch for the URL-building failure stays: serviceUrl still keeps its previous value, null on first use. The JSONException path still throws a ServiceException with the parse error as its cause, and both are unchanged.

The accountType parameter, both the suffixed per-step value and the last-step value in the other branch, moves from getTypeCode to getLabel on the account type, in line with the rest of this rename. This one touches the wire format, so I need to confirm that getLabel yields the same string the server expects for that field. Otherwise the business submission would silently send a different value. The status logic stays as it is: StandardReply is checked before SubmitReading, and a missing reply leaves code 0, which counts as success.

A test should pin down the chosen endpoint for residential and business first steps, and the exact accountType parameter values. It should also cover the StatusCode and Message defaults when the keys are missing, the success result when neither reply object is present, and that malformed JSON produces the ServiceException with its cause attached. It should also confirm the stream is closed on both the success and failure paths.